In the local CD/DVD backup server, several failures are quietly absorbed. An abort while the burn volume is being set up is logged, and then the backup carries on. A SAX error while writing the disc info file or the inventory file is logged, and the truncated file is still used. The disc info reader leaves its input stream open. An abort during the burn loop leaves the device reserved and under exclusive access. These failures should stop the operation and reach the caller. Streams should close on every path, and the burn device should always be released, so that later burns and retries can claim it.

Right now the setup path around choosing a writer handles two aborts differently. An abort during device selection closes the writer and throws UserCancelledCDDVDWriterSelectionException. An abort while setting the burn volume also closes the writer and logs an error, but then execution falls out of the catch block. The writer is already closed, yet the method goes on to the currentStagingDir check and beyond as if nothing had happened. The nearby comment even says this abort is "only logged". That is the bug: a caller that aborted gets a half-initialized server. I'll rethrow the AbortedException after logging, and I'll update the comment to say the abort is logged and passed on.

The disc info writer has the same pattern. When serializer.serialize throws SAXException, the code logs it, closes the stream, and still calls burnVolume.createDirectory and createFile with a file that is probably incomplete. The inventory writer also swallows SAXException and then goes on to decide whether to add the gzipped inventory to the disc. In both places I'll turn the SAXException into an IOException, keeping the message, so that it travels through the IOException channel the rest of this code already uses. I also want the FileOutputStream closed in a finally block. That way the stream is released whether serialize succeeds, throws SAX, or throws something else such as an abort from the pauser. Today an unexpected exception skips the close completely. Wrapping keeps the method signatures as they are; adding SAXException to the throws clauses would spread into callers. I still need to check that the enclosing methods already declare IOException. They open FileOutputStream, so they probably do.

The disc info reader builds an InputSource straight from a new FileInputStream and never closes it. I'll hold the stream in a local variable and close it in a finally around the parse. That avoids leaking a handle on every restore or verify read, including when the parse fails.

The burn loop retries until burnFinished. Its comment says the media reservation and exclusive access are released on both paths. The paths it means are success and the failure that reselects a device. An AbortedException thrown from the burn escapes the loop without either release, so the device stays claimed. I'll add a catch for AbortedException that releases the media reservation and exclusive access, then rethrows. The comment will say "every path". I'm choosing an explicit catch over a finally that wraps the whole loop body. The existing failure branch releases and then calls selectBurnDevice, which replaces burnDevice, so a finally would run against the wrong device and release twice. I still need to confirm that the existing catches don't already catch AbortedException through a supertype. If one does, the new catch has to come before it or the compiler will reject it.

For edge cases, a finally close that throws can hide the original IOException. That's acceptable here. The SAX message is also in the log, because the log call stays before the throw.

For tests: make the burn volume setter abort and check that AbortedException reaches the caller and the writer is closed. Make serialization throw SAXException and check that an IOException comes out, the stream is closed, and nothing is added to the burn volume. Parse a disc info file and confirm its handle is released. Abort mid-burn and assert that releaseMediaReservation and releaseExclusiveAccess were both called before the exception propagates.